PushService listener registration is inconsistent. Some activities call addListener/removeListener and others call registerListener/unregisterListener. This makes it hard to see that every screen pairs its subscribe with its unsubscribe. The push-message listener calls should go through one clearly named pair throughout, with no change in behaviour.

In GroupSelectListActivity, onCreate registers pushListener with PushService.addListener inside the setup try block. onDestroy removes it with PushService.removeListener before clearing the friend selection marks. Other screens do the same job with a different pair of names: MultDealAudioRequestActivity calls registerListener/unregisterListener. The calls work, but the naming varies by file, and that makes a missing unsubscribe easy to overlook. I'm standardising on addMessageListener/removeMessageListener. The new names say the listener receives push messages, and they pair symmetrically.

This is only a rename at the call sites. Ordering stays the same: in onDestroy the removal still comes first inside the try, so a later failure such as a null allFriends still cannot skip unsubscribing. HangupCleanupTask, MultVidoeChatActivity and MultAudioChatActivity need the same update. I still need to search the project for any remaining callers of the old names. For testing, a screen should receive a push while it is open and should stop receiving once onDestroy or hangup cleanup has run.